The tests have to log a teacher or student in inside a background thread, wrapping it in a thread and joining, because the app stores the user off the main thread. That is noisy and easy to forget. Tests should be able to just call loginTeacher() or loginStudent() directly on the test thread and get a logged-in user.

Right now every test that needs a logged-in user writes `thread { loginTeacher() }.join()` or `thread { loginStudent() }.join()`, and some carry a comment explaining that the repository stores the user off the main thread. InvigilateListTest, SettingsTest, SignInTest and the `openRoom` helper in ExamRoomTest all repeat this. The need comes from how the login helpers interact with the repository's threading. I would rather handle that once, inside the shared login helpers, probably in AppTest, so that calling them from the main thread is enough. That beats keeping the wrapper at every call site. The shared helpers still need a look to confirm they do the work on the right thread themselves.

Once that is done, each test calls loginTeacher() or loginStudent() plainly and drops the `kotlin.concurrent.thread` import. ExamRoomTest's conditional login in `openRoom` keeps its `online` check and only loses the wrapper. A new tab test can then call the helpers inline, which checks that a direct call really leaves the app logged in. The existing tests should keep passing unchanged in what they assert.